The activities call the support fragment manager and fragment transactions through terse one-letter methods like `a(...)`. This makes the tag lookups and transaction starts hard to read and check. I want these calls written against the standard, readable fragment APIs without changing behaviour, so the back-press and restore logic can be followed and maintained.

In this activity, three spots use the fragment manager's single-letter `a` method. `onRestoreInstanceState` uses `a(lastShownFragment)` to find the previously shown fragment by tag. The back handling uses `a(ResultDialogFragment.class.getName())` to decide whether to finish. `openFragment` uses the no-argument `a()` to start a transaction. From how the results are used, the one-argument form is a tag lookup returning a `Fragment` or null, and the no-argument form returns a `FragmentTransaction`. So they map directly to `findFragmentByTag` and `beginTransaction`. The control flow around them stays as is, including the null check that finishes the activity on the result screen.

The same renaming is happening across the other activities. That includes `transaction.add` replacing the four-argument `a(..., 1)`, and `ViewModelProviders.of(this).get`, so I keep to those names for consistency. The doc comment above `openFragment` still mentions `getSupportFragmentManager().a`, which probably deserves a look. A test should confirm that back on the result screen still finishes the activity, and that restore still finds the last fragment by its tag.